The passenger data cache in getPassenger() never expires. After the 3000 ms window passes, the same cached request keeps being returned until clear() is called, so callers get stale passenger info. Once the cache is older than 3000 ms, getPassenger() should make a fresh request.

Right now getPassenger() uses double-checked locking, but the two checks disagree. The outer check passes when cachedPassenger is null or when cacheTime + 3000 is less than the current time. Inside synchronized(this), the code only rebuilds when cachedPassenger is null. So once the cache is set, an expired entry gets through the outer check, does nothing inside the lock, and the old cached observable is returned again. The time check has no effect until clear() nulls the field. The fix is to make the inner condition the same as the outer one, so an expired cache builds a new passengerApi.getUserInfo().cache() and resets cacheTime.

I'm keeping the re-check under the lock instead of dropping the outer check. That way concurrent callers that arrive after expiry create only one new request: the first thread sets cacheTime, and the threads after it fail the inner check. I still need to confirm that cacheTime and cachedPassenger are volatile for the unlocked read. I'll also update the comments to match. A test should show that a call after 3000 ms returns a new observable, a call within 3000 ms returns the same one, and clear() still forces a refresh.